The "§8[§cBlocker§8] §7" chat prefix is typed out again in several messages: the no-permission text, the console-not-allowed text, the usage helper and the world protect/unprotect confirmations. Changing the prefix means editing every copy, and copies can easily drift apart. All messages should share one prefix.

Main already defines PREFIX as "§8[§cBlocker§8] §7". But NOPERM, NOCONS and the string returned by getUsage each spell out that same sequence again. Then comes the §c and the message body. The protect and unprotect world commands do the same inside their sendMessage calls. So the single constant exists but isn't used as the source. If someone edits PREFIX, these messages keep the old tag. I'll build each of these strings as PREFIX concatenated with the rest.

PREFIX is a compile-time constant, and NOPERM and NOCONS are static finals built from it, so they stay constants. The rendered text is unchanged: the prefix ends in §7, and the message colour code follows directly, exactly as before. In the command classes I'll reference Main.PREFIX. Other command or listener classes probably hard-code the tag too, and those still need a look. A quick test would compare NOPERM, NOCONS and getUsage("/protectworld") output against the old literal strings to confirm they match character for character.